The audio player preview has three playback problems. When another app takes the sound for good, for example a music app starting, tapping play in our player afterwards does not ask the system for audio focus again. Playback also asks for focus on the system stream and not the music stream. And after the user grants the media permission, the player starts over instead of continuing what was already playing. Playback should continue, and focus should follow the usual rules for media.

Today the focus listener treats AUDIOFOCUS_LOSS the same way as a transient loss: it calls pausePlayback(false), which keeps focus. The comment on the focus listener says this means audioFocusState still reads GAIN, so a later GAIN resumes playback with no new request. That holds for transient losses, but a permanent loss never brings a GAIN. startPlayback then sees audioFocusState equal to GAIN and skips requestAudioFocus completely. So after a permanent loss I call pausePlayback(true), which abandons focus, and I rewrite the comment to match. The next play then asks for focus again. While I am in startPlayback I also switch the request from STREAM_SYSTEM to STREAM_MUSIC, because this is media playback. For the permission problem: after the permission result the loading path runs again and calls preparePlayer each time, which probably replaces the running MediaPlayer. I guard that call with mediaPlayer == null so a prepared player stays as it is. I add a short comment saying why.

Tests should pin both fixes down. The first grants READ_MEDIA_AUDIO after the request to PermissionsRequestActivity, returns RESULT_OK, and checks that the seek bar keeps advancing, reaching about 2000 ms and not resetting. The second sends AUDIOFOCUS_LOSS through the recorded focus listener, taps playerContainer, and checks that a new focus request is made. I still need to check what pausePlayback(true) does in detail, beyond abandoning focus.